Two style prompt prefixes produce malformed prompts. The isometric prefix ends without the ", " separator the other prefixes use, so it runs straight into the user's text. The low-poly prefix has unbalanced parentheses, which distorts prompt weighting. Both should yield clean, well-formed prompts.

The Styles class holds prefix, suffix and negative strings for each style, and they are presumably concatenated around the user's prompt. Most prefixes, like style_low_poly, end with "), " so the user text follows as a separate comma-delimited term. style_isometric is "(Tiny cute isometric in a cutaway box)" with no trailing separator, so the user's words probably get glued onto the closing parenthesis. style_low_poly opens three parentheses before "Kawaii low poly character" but closes only two. That leaves an open group that likely swallows the rest of the prompt into its emphasis weighting.

The smallest fix is to correct the two string constants. I add ", " to the isometric prefix and a third closing parenthesis to the low-poly one. I won't change the concatenation logic, because the other styles already follow the trailing-separator convention. The _after and _negative strings stay as they are. A test should check that every prefix has balanced parentheses and ends with ", ", so later styles can't repeat either mistake.